The clock-drawing code in LaunchClockLambda casts the draw context's transform field to m2.d_2 every time it rotates a hand: hour, minute and second. The same redundant-cast noise shows up elsewhere in the drawing code, including a doubled cast in GraphicsLayerUpdate. Remove these casts so the drawing code reads cleanly, with clock rendering and the other draw paths behaving exactly as before.

Each hand in LaunchClockLambda follows the same pattern. It saves the context size with o(), calls h().h(), rotates via ((m2.d_2) context.l).s(degrees, pivot), draws with y0.f_2.p0, and restores in a finally block. The cast on l suggests the field is declared more loosely than it is used. Since s is called directly on the cast result, I'm probably safe to drop the cast only if l's declared type already exposes s, x and t. I need to confirm that in the declaring class before touching the call sites. If l is typed as something wider, I either tighten its declaration or the casts have to stay.

I prefer fixing the declared type over adding a helper accessor, because the sibling files (DispatchLambda calling x, GraphicsLayerUpdate calling t) use the same field the same way, and one typed field removes every cast at once. The duplicated ContentDrawScope cast in GraphicsLayerUpdate is just cleanup. Behaviour must not change. The rotation angles, the pivots, the hand lengths (0.8 and 0.88 of radius) and the finally-based restore all stay the same. A rendering test should check that the three hands still land at the same angles and that the context is restored afterward.